Several filter and listener classes declare local variables that copy an activity's default constant, such as AddClaimActivity.DEFAULT_ID, and then never use them. These dead reads make the code noisy and raise compiler warnings. I want them gone, with filtering and click behaviour left exactly as it is.

In FieldValueFilter's test method, cases 0, 4 and 5 each cast the item to FieldDetail. Each then assigns a static constant to an unused int: AddClaimActivity.DEFAULT_ID, AddDailyReportActivity.DEFAULT_VALUE and AddAcademicDetailActivity.DEFAULT_STATE. Nothing reads those locals. The return lines that do the work are the exact equals in cases 0 and 5 and the lowercased compare in case 4, and they do not depend on them. The same pattern shows up in DashboardFilterPredicate, ActivityBoundFilter, ActivityItemClickListener, ClickHandler, ChangePasswordClickListener, ClaimAmountInputListener and others, so I am removing all of them together. I am not keeping any of them as an indirect way to initialise a class.

Removing a static field read could in theory skip class initialisation. It probably makes no difference here, because each of these classes is already loaded by the time a filter or listener runs. If any of the constants is not a compile-time constant, its static initialiser still needs a quick check for side effects.

I am not changing the matching semantics. Case 4 lowercases only the field value, so an operand containing uppercase letters never matches. A null field value still throws NullPointerException. Tests should pin down that behaviour and the exact, case-sensitive match in cases 0 and 5.